In the e-mail confirmation dialogs of __mac20, the follow-up after macro 58 does not match what the user picked. The question whether to send an e-mail confirmation (again or now) ends or continues on a value that is not the answer macro 58 produces. Only the user's "1" answer should go on to send; every other answer should end the macro without sending.

At present, each of the three places in __mac20 that ask about sending an e-mail confirmation runs __macros(58, ...) and then switches on (int)dialogAnswer. Case 1 carries on and the other values stop the macro. The comment at the first site even says the answer is read after macro 58. I believe macro 58 stores the user's choice in mFlag, not in dialogAnswer, so the switch is testing a value that may be stale or unrelated. That would explain why the flow seems to ignore what the user clicks. I still need to confirm this by checking how __macros handles case 58.

The fix is to have all three switches read mFlag, and to update the comment so it names mFlag. I am not changing macro 58 so that it also writes dialogAnswer, because other code may depend on dialogAnswer keeping its current meaning. The case bodies stay the same: 1 continues, and 0, 2 or any other value ends the macro without sending. A test should set mFlag through macro 58 to 1, 0, 2 and some other value, and check that only 1 leads to sending, at each of the three prompts.